The nozzle setting dialog's tab and selection handling is tangled into the fragment, which makes it hard to test. Its view IDs also do not follow the naming style the rest of the layouts use (type prefix first, such as tv for text views and rv for lists). The selection logic should live in the model package where it can be tested on its own. The dialog's view IDs should follow that prefix style. The dialog must behave as before: cancel, confirm, switching between the two tabs, the highlighted tab, and the grid of options.

Today the dialog holds a `SelectionState` instance and reaches its views through the binding as `cancelText`, `confirmText`, `tabOneText`, `tabTwoText` and `nozzleRecycler`. Cancel calls `listener?.onCancel()` and dismisses. Confirm hands `state.buildResult()` to the listener. Each tab click calls `state.selectTab(1)` or `selectTab(2)` and then `refresh()`. `refreshTabs` marks the matching tab text as selected by comparing against `state.selectedTab`. The dialog already imports `SelectionResult` from `model`, but `SelectionState` resolves without an import, so it probably sits in the dialog's own package or file today.

I'm moving the state into the `model` package as a plain class. It keeps two option lists, the shown tab, and a chosen tab and index that are separate from the shown tab. That way an option chosen on one tab is not highlighted on the other. `buildResult` returns the chosen option, or the first option of the shown tab when nothing valid is chosen. The list items become `NozzleItem` values that carry an `isSelected` flag. I could keep patching the fragment, but the selection rules are the part worth testing, and a class with no Android dependency can be tested directly. The dialog then only needs a `model.SelectionState` import.

Alongside this, the layout IDs get the prefix naming: `tvCancel`, `tvConfirm`, `tvTabOne`, `tvTabTwo`, `rvNozzle`. The binding field names follow the XML IDs, so every binding access in the dialog has to change with the layout. The layout file itself needs the matching rename. Any other code that reads those IDs, and whatever code builds the state from the arguments, still needs a look. The listeners, the span count of 3 and the tab refresh logic stay as they are; only the names they go through change.

A few edge cases need care. `create` uses `indexOfFirst`, so a `selectedValue` that matches nothing leaves the index at -1, and `buildResult` then falls back. If the shown tab is empty, the fallback is a default `NozzleMaterialChildrenItemBean`. Tests should cover these. Choosing on tab 1 and then switching to tab 2 should give a list with nothing selected, while `buildResult` still returns tab 1's option. `selectItem` should move the choice to the shown tab. The empty and unmatched cases should hit the fallback.